FeaturedUser and the other model classes carry JSON-name annotations from an import whose meaning is unclear (b_2 with an attribute a). That makes the wire-key mapping hard to read and to maintain. The classes should use Gson's standard, documented serialized-name annotation, and every JSON key should stay exactly the same.

Right now each field in FeaturedUser takes its JSON key from an annotation called b_2, imported from com.google.gson.a, with the key passed as attribute a. Examples are "sn" for accountName, "u" for guid, "fl" for followType, and "chef" for isChef. Nobody can tell from the code what b_2 is. I want Gson's own SerializedName, taking the key as its value. The wire format does not change: every key string stays character for character as it is, and so do field names and initializers such as followType = 2 and the empty-string names. Hand-written adapters would cost more and change nothing.

The same swap is needed in FeatureSet, EventTarget, EventNotice, FeaturedInfo and Dish. It is probably needed in other model classes too. The pull-to-refresh listeners get the same treatment: OnRefreshListener and onRefreshStarted replace b_2 and a. A test should deserialize a sample FeaturedUser payload and check that each key maps to its field.